When a shell command run through CommandUtils fails to start or breaks with an I/O error, callers are never told, and when it ends they learn nothing about the exit code. Callers need to tell a clean exit from a failure and react accordingly.

Today the runner starts the process and hands it to didStart. It streams each stdout line to onOutput, waits with process.waitFor() but throws away the return value, and then calls onComplete. If an IOException is thrown, whether at start or during reading, it only prints and logs the exception. The caller's flow just stops with no signal, so any UI waiting on completion can hang. I will reshape the callback into four events: the start, each new line, a stopped event fired from the IOException catch, and a finished event that carries waitFor()'s exit code. Finished also takes an optional output string, which is null here. Renaming the methods instead of adding overloads forces every implementer to handle the stop case. Since the reader only ever passes non-null lines, the line parameter can become a non-null String.

Every implementation of CommandOutputCallback elsewhere in the project still needs a look and will have to move to the new names. A test should run a command that exits non-zero and check that the reported exit code matches. It should also run a missing executable and check that the stopped event fires, that finished never fires, and that the start event was skipped.